Many activities each carry their own copy of the same Volley request-queue setup: a lazily created queue field plus an onDestroy that stops it. The copies have drifted, since some clear the field after stopping and some do not. Activities such as the duty-guard list should share one consistent lifecycle for their request queue, so every screen creates and shuts it down the same way.

Today AllDutyGuardList keeps a private requestQueue. It builds the queue inline with Volley.newRequestQueue(getApplicationContext()) inside the duty-guard list request and overrides onDestroy to stop it and null it. GuardDoseList, RegistrationFormActivity, VisitorOutMain, RenewActivity, VendorFormActivity and GuardGateOutActivity each have a private getRequestQueue with an onDestroy to match, and AllVisitorList calls its copy sharedQueue. RenewActivity, VendorFormActivity and AllVisitorList stop the queue without clearing the field, unlike the others. Because every one of these classes already extends BaseActivity, I want the lazy creation and the shutdown to live there once. In this file I drop the field, the override and the Volley import, and have the request call getRequestQueue() directly. The existing comment about one queue per activity should still hold, as long as the base keeps one queue per instance.

BaseActivity has to provide getRequestQueue() with access the subclasses can reach. Its onDestroy has to stop the queue and clear the field. I still need to check whether BaseActivity already overrides onDestroy, and whether any subclass's own onDestroy skips the super call, because that would leak the queue. I also need to remove the other private copies, since a private method with the same name would not compile, because it weakens the access of the inherited one. A test should confirm that repeated calls in one activity return the same queue, that destroying the activity stops it, and that a later call gets a fresh, running queue.